The Firebase messaging service in the bridge never delivers anything to the app. Each callback (new token, message received, message sent, send error, deleted messages) looks up the bridge's messaging service but then does nothing with it. Apps relying on the bridge therefore never see tokens or incoming pushes. Every Firebase event should reach the registered listener with its data. If no listener is registered, nothing should crash.

Right now every override in GMSMessagingService calls the FirebaseMessagingService base method and then calls CloudMessagingServicesBridge.getMessagingService(), but it throws the result away. The lookup has no effect, so no event ever leaves this class. The fix is to call the matching method on whatever the bridge returns. I want it to go through a common listener contract, onMessageReceived, onNewToken, onDeletedMessages, onMessageSent and onSendError, so the Huawei side can feed the same interface. The getter probably returns a nullable listener, so I use a safe call. When nothing is registered the event is simply dropped and the service does not throw.

The arguments need a little mapping. Firebase hands onMessageReceived a RemoteMessage, and the listener takes a plain Map<String, String>. I pass p0.data so the shared interface stays free of Firebase types. The message id strings and the Exception from onSendError map straight across. I keep the super calls first, as the class comment says. The bridge getter's return type, and where listeners get registered, still need a look so everything lines up with this interface. A test should register a fake listener and check that each callback is forwarded exactly once with the right token, data map, message id and exception. It should also fire each callback with no listener set and check that nothing crashes.